The view lookups in MainActivity's intialize_resources, and in the list adapters (language, selected-language, theme and key-background), still cast every findViewById result by hand, for example (RelativeLayout) or (ImageView). These casts are noise: they make the setup code longer and harder to read, and lint flags them as redundant. I want those casts gone so the lookups read cleanly and the warnings go away. Every lookup must still bind the same view ID to the same field, and screens and list rows must behave exactly as they do now.

In intialize_resources, MainActivity binds eleven RelativeLayout fields (rl_languages through rl_dark_bg) and five ImageView fields (iv_t_key_viberation, iv_t_key_sound, iv_t_key_preview, iv_t_dark_bg, iv_key_color). Each one wraps findViewById in an explicit cast to the field's type. On a compile SDK where findViewById is the generic form that infers its return type from the assignment target, those casts do nothing except add noise. The adapters do the same inside getView, where each row's ViewHolder fields are cast before assignment.

The fix is to drop the casts and leave each assignment, ID and field as it is. Type inference gives the same static type, so the compiled behaviour does not change. If a layout ever puts a different view type behind one of these IDs, the ClassCastException is still raised at runtime; it comes from the implicit cast at the assignment instead of the explicit one. I am not changing anything else in these spots. The adapters build a fresh ViewHolder on every bind and never store it on the view, so the lookups run each time, and a comment already says so. That is a separate concern, and fixing it here would turn a cast cleanup into a change in behaviour. The same goes for the odd spellings intialize and viberation: they stay as they are, because renaming them touches layouts and other callers.

The one thing to check is that the project's compileSdk provides the generic findViewById. Without it these assignments would not compile, so a clean build is the real test. Beyond that, the main screen and each list should still open and respond as before. The toggle icons should still reflect their state, and the language and theme selection markers should still track the saved choice.